The Robolectric tests open and close calls through a shared `Calls` helper that starts an activity class directly from a link. That makes launching hard to reuse and hard to extend across suites. Tests should instead launch from a phone-built intent, with a clean end-of-call teardown that may throw.

Today each test, including this display-name test, calls `Calls.open(MainActivity.class, link)` and then `Calls.close()` in `tearDown`. The helper ties launching to a concrete activity class and hides how the intent is made. I'm moving the suites to an `InCall` helper. `InCall.open` takes an intent from `Phone.intent(...)` and returns something whose `get()` yields the activity. There is an overload that takes an explicit activity class, and the video licence test needs it for `JabberGuestCallActivity`. `InCall.LINK`, `InCall.state()` and `InCall.end()` replace the old `Calls` members.

Because `get()` and `end()` can throw, both the test method and `tearDown` gain `throws Exception`. Wrapping each call in try/catch would only add noise. This file needs just the teardown and the open call changed. The service start and the "Call" tap stay as they are.

Other suites need the same swap: the video licence, screen share and server events tests. Calls inside loops that end mid-test also move to `InCall.end()`. The existing assertions on the title, notification and about text should keep passing unchanged.